In RewardedAdVerifier, the result of resolveAdView is held in a local named controlFactory, which suggests a factory rather than the resolved ad view it actually holds. It should be renamed to say what it is, so the verifier reads clearly and is easier to maintain.

In the verifier, resolveAdView(adObject, adNetworkSdk) returns the ad view for the network SDK. The result goes into a local called controlFactory. That local is then passed in two places: as the third argument to AdViewSession when AdNetworkHandlerFactory.create builds the handler, and to handler.attach just before isAdNetworkDiagnosingOnlyOnDisplay is read. The name "factory" wrongly suggests that something creates controls. I am renaming the local to adView at all three places. This matches naming fixes elsewhere, such as listener for an AHListener and adHolder for the created holder.

This is a rename of a local only, so behaviour stays the same. The handler is still attached before its status is read, and DO_NOT_WAIT is still returned when no handler exists. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. The one thing worth checking is that the same object still reaches both the session and attach.